Several names in the social lib are misleading. The static layout field `sFrameLayout` holds a `RelativeLayout` that serves as an overlay, and the tests assert against it by name. The field and nearby names should say what they hold, so readers aren't misled. Behaviour must not change.

Today GameAPIAndroidGLSocialLib keeps the layout it gets in its constructor in a public static field called sFrameLayout. That field is typed RelativeLayout, and the plus-one button is added to it and removed from it. The name suggests a FrameLayout, which is wrong. The constructor parameters cActivity and frameLayout have the same problem, and so does the third parameter of _nativeGameAPICompleteWithData, mRawData. In AchievementManager, a RestManager sits in a field named mAsyncTask. I'm going to rename all of these (sOverlayLayout, overlayLayout, activity, paramNamesArray, mRestManager) and leave the logic alone.

The field is public and static, so any other code that reads sFrameLayout must switch to the new name. That includes this test, which checks the plus-one button's parent after ShowPlusOneButton. Other callers probably exist and still need a look. The test should keep asserting with assertSame that the button's parent is the overlay layout the library was given, and that clicking it still gives result code 1005 and DidPlusOneButton().